Several instrumented game tests each carry their own private helper that taps the game surface by faking a down/up touch pair and then idling. The copies drift in name (tapScreen, tapSurface) and in how they reach the view. A scene tap should be one shared action on the test driver, so that every test taps the map the same way.

In SliderJobsTest a static tapScreen builds a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later. It dispatches both to GameActivity.instance.gameView() and then calls Player.idle(). ReportCapitalJobsTest and VoiceChatTest hold near-identical tapSurface methods that go through player.activity.gameView() instead. Three copies of the same gesture, reaching the view two different ways, is the problem.

The Player driver already owns awaitWindow, tap, tapText, pump and screenshot, so the surface tap fits there as an instance method, tapScene(x, y). It dispatches through the player's own activity and idles the way the copies do. I replace each call site with player.tapScene and drop the private helpers along with the SystemClock and MotionEvent imports that only they used. View stays imported, since SliderJobsTest still uses it elsewhere. The coordinates at each call site stay as they are. The existing flows act as the check: tapping the enemy city should still open MapTileInfoWindow3, and the suburb and fortress taps should still reach their windows.